Image URLs for thumbnails, originals, covers and page images are fetched through the CommonUtils object, apart from the URL extensions in app.util. Callers such as LanrotiaResultCard should use one app.util entry point for every image URL. Cover, original and page-image URLs should then resolve against the configured server address.

The thumbnail in LanrotiaResultCard gets its URL from CommonUtils.getThumbnailUrl(single) and passes it to rememberAsyncImagePainter. The isFree check and the blur and border handling do not depend on where the URL comes from. In app.util I am wrapping coverImageUrl, originUrl and imageUrl in ServerAddress.url, and adding plain top-level getThumbnailUrl, getOriginalUrl, getCoverUrl and getImageUrl that delegate to those extensions. I am not deleting the CommonUtils versions in the same step. Instead I point every caller at the new functions, so nothing keeps the old path by accident.

In this file that means swapping the import and the call to app.util.getThumbnailUrl. The signature is the same. Whether thumbnailUrl() itself goes through ServerAddress still needs a look. A test should confirm that the card's thumbnail URL matches single.thumbnailUrl(), and that the cover, original and page-image URLs come back from ServerAddress.url.